The Robolectric test classes open their Javadoc and inline comments with tracker references such as "Issue 22:", "Issue 46:" or "Job 2:". These labels mean nothing to someone reading the tests: they point into a numbering that is not part of the code, and they go stale as that numbering moves on. The comments should say only what each test or step checks, with no issue or job numbers in front. The descriptions themselves should keep their meaning, and the tests should behave exactly as before.

The problem shows in ServerAnswersTest. The class Javadoc starts with "Issue 22:". Inside the train-search test, the inline comments for the return to the map, the reopened search history and the signed-in search by stations start with "Issue 46:", "Issue 40:" and "Issue 49:". The Javadoc for the running-state tests starts with "Issue 31:" and "Issue 55:". Each of these comments already says what the test checks, such as the pick's stops opening, the history row reading "G79 北京西-广州南", or K1155 reaching 广州南 the next day. The number in front adds nothing a reader can use.

I am removing only the prefix, not rewriting the sentences. Rewording them would risk changing what they claim about the assertions, and those claims are checked against real assertions nearby. After the prefix goes, each sentence's first letter becomes a capital, so "the running state's last stop" becomes "The running state's last stop". Where a comment carries a second label partway through, as "Issue 33:" does in the InfoScreensTest Javadoc, I drop that label too and start a new sentence at "Its". A comment that only named the issue and said nothing else would go entirely, but none of the ones I have checked is like that.

The same labelling runs through the other test classes, so I have to clean them in the same pass. VipOrderTest uses "Job 1:" through "Job 5:" and also "Jobs 3 and 4:". InfoScreensTest, HomeDashboardTest (with "Issue 7, job 1:"), NtalkerActivityTest and TaskCenterTest use similar labels, and there are probably further test files beyond these. A search across the test sources for "Issue " and "Job " at the start of comments should find any I miss. I need to leave alone any matches inside string literals or assertion text.

No code changes, so no new test applies. Every @Test method, assertion, annotation and import stays as it is. Running the existing suite should give exactly the same results as before, which confirms that only comment text was edited.